The credential redirect check in account settings no longer matches how the presenter's credential-info dependency is called or how the redirect and embedded info types name their fields. It should line up with the rest of the account settings code, so both credential flows still reach the view.

Right now checkCredentialRedirectAction calls getUpdateCredentialInfo.resolve with the connection request id and akProvider. It emits SetCredentialRedirect only when the redirect info has a redirectUrl. It emits SetCredentialEmbedded only when credentialData carries a providerModel id. The presenter now builds getUpdateCredentialInfo from provideChannelsOverview(), and UpdateCredentialHandler already calls it directly as a function. The activity and the handler both read credentialDataBundled from UpdateCredentialEmbeddedInfo. This function is the one place still using the old call style and field names.

I'll invoke getUpdateCredentialInfo directly. The embedded branch will read credentialDataBundled?.providerModel?.id. The redirect branch will gate on channelDefinitionId, which is probably the redirect info's field for this now. I'd rather match the handler's call style than keep a named method on the dependency, so the two callers stay consistent. I still need to check that the invocation with (connectionRequestId, akProvider) resolves to the right overload. A test should pin down three cases: redirect info with a null channelDefinitionId emits nothing, embedded info without a provider id emits nothing, and the non-null cases each emit their model.